The main screen and the fragments that talk to it rely on scattered literal values: bare numbers for activity request codes and the location permission request, plain strings for the events fragments send to the host, the saved-login preference keys, the login result extras and the Play Store address. Sender and receiver must spell each one identically in separate files, and nothing catches a typo or a clash between codes. I want each of these values defined once and shared everywhere it is used. Behaviour must not change, and stored logins must keep working after an update.

Today MainActivity hard-codes its request codes: 2949 for the first-run language picker, 5674 for the no-internet screen, 5614 for the rules and data-consent screens, and 19 for the location permission request. Its onActivityResult and onRequestPermissionsResult match on those same literals. onFragmentInteraction compares the incoming Uri string against literals such as "SHOWSOSPHONES", "REGISTERDONE", "LANGUAGE_CHANGED" and "PROFILEDELETED". Each fragment builds those strings separately with Uri.parse. The login state is kept under "auth_provider" and "auth_token" in the "connecteduser" preferences, and 0 stands for "no provider". LoginFragment and RegistrationFragment write these keys themselves, use request code 1 for sign-in, read the "provider" and "access_token" extras, and record provider 4 before a username/password request.

The problem is that each contract lives in at least two places with nothing tying them together. If a fragment sends "CLOSEFAGMENTGOMAIN" and the host checks for a slightly different spelling, the event is silently dropped. If two screens pick the same request number, results get routed to the wrong branch. ProfileViewFragment's 2950 sits right next to MainActivity's 2949 and only differs by one. I plan to move every value into one Constants class and have both the senders and MainActivity refer to it. That gives a single definition, and the compiler catches a misspelled name.

I could have turned the event strings into an enum or replaced the Uri channel with typed callbacks. But onFragmentInteraction(Uri) is the existing interface every fragment uses, and the goal here is to change no behaviour. Plain String and int constants slot into the current calls unchanged. They also work as case labels in the permission switch, which requires compile-time constants, so the int codes must be static final.

The values themselves must be exactly the old ones. The preference keys matter most. A user who logged in before the update has "auth_provider" and "auth_token" on disk, and the startup check reads them to call proceedWithLogin. PROVIDER_NONE has to stay 0 so an absent key still means logged out, and PROVIDER_STANDALONE has to stay 4 so saved standalone logins are recognised. The event strings keep their existing text, including the odd spelling of CLOSEFAGMENTGOMAIN, because any sender not yet converted still passes the literal. The request codes must stay distinct from one another. I'll keep the "connecteduser" file name as is for now.

Every place that sends or reads these values has to switch over: LoginFragment, RegistrationFragment and ProfileViewFragment, plus probably StartPageFragment and the other fragments that raise SHOW* events, and the activities that return results. Those still need a look for leftover literals. The onActivityResult structure stays as it is. A REQUEST_CODE_INTERNET result still falls through into the second if-chain without matching, and I'll reword the comment there so it refers to the name. The update dialog's store link also moves into the shared class.

A test should pin each constant to its previous literal value: the two preference keys, PROVIDER_NONE and PROVIDER_STANDALONE, every event string and every request code. That way a later edit cannot quietly break stored logins or event routing. It should also assert that all request codes are pairwise distinct. A behavioural check would send each event Uri to onFragmentInteraction and confirm the expected fragment lands in content_main. Another would seed the preferences with the old keys and confirm startup goes through the logged-in path.